On the RalteTor page, tapping the silent call button starts a say-hi flow: an auth check, then the "editSayHiAlert" modal. This flow runs in a coroutine that nothing owns, so leaving the page or destroying its view does not stop it. It can then keep waiting on the dialog or act on a view and fragment that are already gone. The flow should end together with the view that started it.

The click listener on silent_call_button creates a new MainScope() on every tap and launches into it. It then calls checkAuth(activity, 40) and awaits ModalRouter's "editSayHiAlert" request. Nothing keeps a reference to that scope. onDestroyView already cancels sayHiTimer and clears the controller's click callbacks, but it has no handle on these dialog coroutines, so they outlive the view. That is the leak.

I'll create one MainScope when the view is set up and keep it in a field, sayHiScope. The listener launches into that scope, and onDestroyView cancels it and sets the field to null, next to the timer cleanup. One scope per view means every pending tap flow is cancelled at once, and a recreated view gets a fresh scope. viewLifecycleOwner.lifecycleScope would tie the work to the lifecycle automatically, but I'm not certain this fragment base class has that dependency available. An explicit field also matches how sayHiTimer is already handled.

Edge case: any code after a suspension point won't run once the view is gone. That probably includes restoring isClickable after the 500 ms pause, which is fine because the view is destroyed anyway. A test should destroy the view while the modal request is still pending, then check that the coroutine is cancelled and that no code after the dialog runs.